This file still imports the room data types (AuxData, AudioFrame, PlayQuality, PublishQuality, StreamInfo) from the third-party live room package. The dispatch layer now owns those types. The file should use the dispatch layer's types so it matches ZegoLiveRoomApi and the rest of the client code, and so the build is not tied to the third-party package for them.

Right now this file pulls AuxData, AudioFrame, PlayQuality, PublishQuality and StreamInfo from thirdparty.live.room.entity. Its listeners and ZegoLiveRoomApi come from app.dispatch. The new BaseLiveImpl already imports StreamInfo from app.dispatch.entity. If this file keeps the third-party versions, the callbacks it passes into or receives from the app.dispatch listeners will probably have the wrong types. So the fix is to point these five imports at app.dispatch.entity.

AvConfig stays under thirdparty.live.room.config. BaseLiveImpl still imports it from there, so I am not moving it. The class names do not change, so the code that uses them should compile as it is. I still need to check that each of the five types exists in app.dispatch.entity and has the same fields and accessors the code here uses. I also need to check other places that still reference the thirdparty entity package. A compile of this file together with the dispatch listeners is the real check. A test could confirm that a StreamInfo from a dispatch callback reaches this code without any conversion.